The server-side interface that FileOpener implements is named StorageVolume2. That name says nothing about its role, and it invites confusion with Android's storage volume classes. It actually carries readiness, the port and the storage directory for the web server and its handlers. Rename it to describe that role, so the injection code and handlers read clearly.

Today app.server.StorageVolume2 declares isReady, setPort and, probably, a port getter and storage directory access. FileOpener implements it. AppModule.provideServerContext returns FileOpener typed as StorageVolume2, and ProvideServerContextFactory casts to it. WebServer stores it as host and reads getPort in its constructor. The request handlers keep it in fields called storage or root: StatusScriptHandler, UploadHandler, ThumbnailHandler, FileStreamHandler, FileDownloadHandler and DirectoryListHandler. Their injector classes take it as a parameter. The provider method is already called provideServerContext, so ServerContext is the obvious name and matches what the module calls it.

This is a pure type rename. The interface's methods stay the same, and FileOpener still hands back the same instance. I keep the field names storage and root as they are to keep the change small. Every import, field, parameter and return type has to move together, plus the javadoc on FileOpener and AppModule. Other files probably still refer to the old name and need a search. There is no behavioural test to write, but a full build confirms nothing still refers to StorageVolume2.